The UI tests keep copying the same small helpers from file to file: looking up the first view of a given class under an activity, laying out a RecyclerView to read its rows, finding a view by its text, and reading the latest dialog's title. Each copy behaves a little differently, and some shadow or clash with the shared ones. The observer tests should use the project's shared lookup instead of their own. The wanted outcome is one set of helpers that every test uses the same way, so a fix lands in one place and the test files get shorter and easier to read.

Right now this test file defines its own pair of lookups at the top. `View.find(cls)` walks the view tree depth first and returns the first view that is an instance of the class, or null. `FragmentActivity.find(cls)` runs that walk from the window's decor view. The file also imports `ViewGroup` and `FragmentActivity` only for those two helpers. The tests call them with a class argument and null-safe access, for example `feeding.find(ProgressBar::class.java)?.progress == 40` inside `awaitMain`, `shadowOf(video.find(VideoView::class.java))`, and `book.find(ProgressBar::class.java)?.visibility`.

The file already imports a shared `find` next to `screen` from the same package. The package name is unclear for test helpers, but it is what the test code uses. Keeping a local overload with the same name next to it is confusing: which one a call resolves to depends on the argument shape. I want a single lookup, so I'm deleting the local helpers and their now-unused imports and calling the shared reified form, `find<ProgressBar>()`, `find<VideoView>()`, `find<RatingBar>()`. Writing a second, better-named local helper would only repeat the duplication I'm trying to remove.

The main difference is nullability. The shared form returns a non-null view, so the `?.` chains go away. It probably throws when nothing matches. For the ProgressBar and VideoView calls, the view should already exist once the screen is up, so a plain property read is fine. Whether `awaitMain` tolerates an exception on an early poll still needs a look. The dining status RatingBar is different: it can appear only after the response binds. The old code relied on `?.apply { rating = 4f } != null` returning false until then. To keep that poll-until-present behaviour, I'm wrapping the assignment in `runCatching { ... }.isSuccess`. A missing view then reads as "not yet" and doesn't fail the test.

The same clean-up runs through the other test files. Hand-rolled measure and layout code before reading RecyclerView rows becomes the shared `rowsOf`. `withText(decorView, …)` becomes the text-based `find`. `dialogTitle` moves from a class member to a top-level function the cart tests share. In the drawer tests, the repeated open-the-drawer steps collapse into an `open` helper.

In this file I'm also dropping two checks. One is the `cart/oos` row from the `showAll` list. The other is the `generic_form/page` check that waits for the `pageLoadAction` deeplink in the live-data class. Before removing them I want to confirm that these screens are covered elsewhere, so no behaviour quietly loses its test.

To verify, the observer test classes should pass unchanged in intent. The feeding cart ProgressBar reaches 40, the address book's ProgressBar goes to `View.GONE`, the VideoView completion opens `zomato://reward`, and setting the dining rating starts `FeedbackActivity`. If any of these now fail because the shared `find` picks a different first match than the old walk, that tells me the two traversals differ. I'd then compare their search order rather than reintroduce the local copy.